When an update download fails partway, for example on a read timeout or a failed write, the downloader leaves the connection's input stream and the temp file's output stream open. Both streams should always be closed so file handles aren't leaked and the temp file isn't left held open.

In UpdateDownloader's run path, the stream from conn.getInputStream() and a FileOutputStream on updateTempFile are opened one after the other. Then a loop copies 1024-byte chunks, and at the end the code flushes and closes fos and is. If read or write throws, execution jumps past those close calls and both streams stay open. The same happens if opening the FileOutputStream throws after the input stream is already open. Even a long read timeout leaves a mid-transfer failure quite plausible.

I'll move both streams into one try-with-resources block and keep the copy loop and flush inside it. They close in reverse order on both the normal and the exceptional path. Adding a finally with null checks would also work, but it is wordier and easy to get wrong. Any exception still reaches whatever handler sits around this code, and timing and the "download finished" log line stay where they are. A test should make the body read fail partway through and check that the temp file's stream is released.